The background task that wipes the local account data is hard to maintain. It calls Room and SQLite through unclear single-letter methods such as `b()`, `c()`, `g()` and `l()`. On the success path it also reaches into the statement pool's internal fields to hand the statement back. Nobody can easily check that the transaction is opened, committed and closed correctly, or that the pooled statement is always returned. The task should read in terms of the standard, named Room and SQLite calls, with the same behaviour as today.

When the shared `AppDatabase.instance` is null, the task builds it under a lock taken from `AppDatabase.class`, then takes the account DAO. It checks that no suspending transaction is running, acquires the DAO's shared statement, begins a transaction, runs the statement and marks the transaction successful. On failure it ends the transaction and releases the statement before rethrowing. On success it ends the transaction, then compares the acquired statement with the pool's cached one and clears a flag by hand. That last step is the pool's own release logic copied into this file, so it is easy to get wrong.

I will switch every call to its named counterpart: `Room.databaseBuilder(...).build()`, `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. Both paths will then end with `stmtPool.release(acquire)`, the same call the failure path already makes through `c(acquire)`. That is probably equivalent to the inlined field check, and it keeps the pool's internals out of this class. I will leave the lock target `z.o.c.q.a(...)` and the null-check placement alone, since I am not changing locking here. The comment that still mentions `database.g()` will need rewording to say `endTransaction`.

This only compiles if the DAO, `AppDatabase_Impl` and the fragment code all use the same named APIs, so the related files move together. A test should check that the account table is empty afterwards and that the task returns 1. It should also make the statement throw and confirm that the error reaches the caller, the transaction is ended, and the statement goes back to the pool so a second run can acquire it again.